The item-click listeners in the order search screen name their parameters `adapterView`, `i` and `l`. These names say nothing about what the values are, so the handlers take more effort to read. The listeners should use the names Android documents for this callback, so the lookup clearly uses the clicked row's position. Behaviour should stay the same.

Both listeners in OrderSearchActivity override `AdapterView.OnItemClickListener.onItemClick` using the names `adapterView`, `view`, `i` and `l`. The history list calls `historyAdapter.listData.get(i)` and fills `searchOrderId`. The result list calls `orderListAdapter.listData.get(i)` and opens OrderInfoActivity with the order id. Nothing is broken. The opaque names just hide that `i` is the row position and `l` is the row id, which makes it easy to misuse one for the other. I'll rename them to `parent`, `view`, `position` and `id`, matching the framework signature, and index the lists by `position`. Kotlin doesn't require the names to match the interface, so the handlers behave exactly as before.

I'm keeping the rename mechanical and not converting to lambda syntax, because the goal is naming consistency, not restructuring. The same rename belongs in MessageActivity and PaySearchActivity so the project reads uniformly. Other click handlers elsewhere in the project probably need a look for the same pattern. No new test is needed. Existing checks that tapping a history entry fills the field, and tapping a result opens the right order, should still pass.